Keyboard hiding and showing is spread across separate helpers (KeyboardUtil, SoftInputUtil), and callers use different method names for the same thing. That makes the code inconsistent and harder to maintain. The goal is one shared helper that every screen calls, with no change in behaviour.

Right now PassengerSearchActivity calls KeyboardUtil.hideSoftInput in onStop so the keyboard closes whenever the screen stops, including when another activity covers it. Other callers reach for KeyboardUtil.hideKeyboard or SoftInputUtil.hide and SoftInputUtil.show. I want a single KeyboardUtils class in the common library. It keeps hideSoftInput, hide and show as thin aliases of hideKeyboard and showKeyboard, so each call site only needs its import and class name changed, not its method names. That keeps each edit mechanical and lowers the risk of changing behaviour. For the Kotlin callers I can import KeyboardUtils under the alias KeyboardUtil, which leaves their call sites untouched.

Edge cases: hideKeyboard returns early on a null view and checks that the InputMethodManager is non-null before using it. It hides using the view's window token. Every file that still imports KeyboardUtil or SoftInputUtil has to be switched, and that needs a project-wide search. A test should confirm that stopping this activity still hides the keyboard, and that a null view does not crash.